The Robolectric tests that wait on Compose UI, such as SpendingLimitHelpTest and PsEdsPopupTest, can hang or time out when they run after other tests in the same process: the dialog never appears and no activity is started. Each test also repeats its own frame-advancing lambda. I want a single shared way to advance a Compose frame that works reliably whichever test runs first.

Right now each test defines a local `frame` lambda that calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. It then polls with `idleUntil` until the dialog's view exists or an intent carrying `extra_page_url` has been started. This relies on Compose's main dispatcher having a dispatch waiting on the main looper. Robolectric clears the main looper between tests, so a dispatch that was waiting there is lost. The dispatcher probably still thinks one is scheduled, so it never posts again and waits for good. Advancing the clock therefore does nothing, and effects such as showing the dialog never run. A clock move alone cannot fix that.

I'll add a shared `composeFrame()` in the lobby test helpers, next to `tapTab`. It gets `AndroidUiDispatcher.Main`'s interceptor and reads its `handler`, `choreographer` and `dispatchCallback` fields by reflection. It posts the callback on both the handler and the choreographer, then idles 50 ms. Posting the callback again when a dispatch is already pending should be harmless, though that still needs a look. The reflection depends on those private field names, so a Compose upgrade could break it. Both tests switch to `composeFrame()`; SpendingLimitHelpTest drops its now-unused `Looper` and `Duration` imports, and PsEdsPopupTest drops its `Duration` import. To pin this down, these tests should pass both in isolation and when run after other Compose tests in the same suite.